The network change dispatcher can crash with a NullPointerException when it forwards connect, disconnect or connectivity-changed events. Each listener is held by a weak reference, and the code checks that the referent is alive and then reads the reference a second time to call it. If the garbage collector clears the reference between those two reads, the call is made on null. Events should reach every live listener and skip collected ones without ever crashing.

In onConnected, onDisconnected and onConnectivityChanged, the dispatcher loops over its list of WeakReference listeners while holding the lock on that list. For each entry it checks that the reference and listener.get() are non-null, then calls listener.get() again to deliver the event. Those are two separate reads of a weak reference. Holding the lock does not stop the garbage collector, so the referent can be cleared between the check and the call, and the second get() returns null. The fix is to call get() once per entry, keep the result in a local variable, test that local, and call the callback through it. While the local holds a strong reference, the listener cannot be collected for the rest of that iteration.

I make the same change in all three methods and leave the locking and iteration as they are. I considered removing cleared references from the list during the loop, but the existing comment warns that the list must not change during iteration because the lock is reentrant. Cleanup is a separate concern in any case. Dead entries are still skipped, as before. This race is hard to hit on purpose in a test. Deterministic tests can check that a live listener gets each of the three events and that an entry whose referent is already null is skipped without an exception.